WebViewLoader still reads the device identifier through `device.uuid()` and reports bad URLs through the unclear `xm.a_2.a.f` call. It should use the same named identifier and logging entry point as the surrounding code, so headers and error logs stay consistent and readable.

Today `buildHeaders` builds the X-BOL-UUID header from `device.uuid()`, with the suffix ";android-app-id;ofc-consent-v1". When appending the `bltgh` m2 hook id hits an IllegalArgumentException, the code logs the exception through `xm.a_2.a.f`, a name whose meaning is unclear. Related code such as the tracked URL builder and the authentication activity is moving to `installationId` on the device info and to `Logger.error`. If this loader stays on the old calls, it probably drifts from those and is the odd one out when someone reads the logging.

I'll switch the header to `device.installationId`, keep the suffix exactly as it is, and replace the logging call with `Logger.error`, passing the same exception and message. That requires importing `logging.Logger`. The session header logic and the query-string handling stay as they are. Whether `installationId` returns the same value `uuid()` did still needs a look, because the header value depends on it. A test should check that the header carries the installation id with the unchanged suffix. It should also check that an invalid URL reaches `Logger.error` with the "Tried appending m2 hook id to invalid url" message.